Some callers expect ComponentFinder to offer a few more lookup helpers. They want to collect a container's descendants of a given class into a list they pass in, get every component below a container, and get a container's direct children in the order they were added. Today these helpers are missing, so that code cannot use ComponentFinder.

ComponentFinder already does the real walking. listInstances returns an ArrayList of the components under a container that are instances of a class, and listAllComponents gathers every component below a container. What is missing are the entry points under the names and shapes other code wants. So I plan thin wrappers instead of new traversals. collectDescendantsOfClass appends the result of listInstances to the caller's list and returns that same list. findAllComponents just delegates to listAllComponents. That keeps the search logic in one place and the results consistent.

getAllChildren is the only new behaviour. It returns a fresh ArrayList built from cont.getComponents(), which keeps the order the children were added. For a null container it returns an empty list, so callers get a mutable list they can change freely. I keep raw List types to match the rest of this class, even though nearby classes are moving to generics. Tests should check three things. The passed-in list is returned with earlier entries kept. Children come back in insertion order. A null container gives an empty list.